The EMV interface implementation is full of bare numbers. Reader modes are passed and compared as 0, 1 and 2. The force-closed and timeout results are returned as raw negatives such as -150994945 and -134217729. Handler messages are tagged with Integer.MAX_VALUE and 1879048191. Someone reading the code cannot tell what these mean, and a typo in one of them would fail silently. I want every one of these values written as the named reader types, error codes and message identifiers that the rest of the SDK uses. Callers must see exactly the same numeric behaviour as before.

Today the class works out which readers to open and close by comparing nMode against the literals 0, 1 and 2. That happens in the open path and again in the synchronized block that runs after the close call. A 0 sets both mbSmartCardReaderOpened and mbContactlessCardReaderOpened. A 1 sets the contact flag and clears the contactless flag on open, but touches only the contact flag after the close. A 2 sets the contactless flag and clears the contact flag on open, but touches only the contactless flag after the close. The card-wait path seeds its result with -150994945. It returns that value again when mbForceClosed is set after the wait, and it reports -134217729 on timeout. The release path calls closeReader(0). The two callbacks post to mMyHandler with what values of Integer.MAX_VALUE for process messages and 1879048191 for card events. The only purpose of these two values is to let one handler tell the two message kinds apart.

Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and the same numbers are repeated across the sibling readers. All three hard-code the same -150994945. The magnetic stripe and smart card implementations also hard-code -134217729. All three use status values 240 and 241, and the magnetic stripe and contactless implementations also use 242. SmartCardReaderImpl already compares mStatus against STATUS_CLOSED and STATUS_POWERONED, so named constants exist in at least part of the hierarchy. I want this class to refer to the reader types as READER_TYPE_ALL, READER_TYPE_CONTACT_CARD and READER_TYPE_CONTACTLESS_CARD, and to the results as Constants.Error.DEVICE_FORCE_CLOSED and Constants.Error.TIMEOUT. The two message kinds get names of their own, EMV_PROCESS_MSG and EMV_CARD_MSG. I considered declaring private constants locally in this class. I decided against it, because the same codes flow out through the other readers. One shared definition is the only way to keep them from drifting apart.

The key constraint is that the behaviour has to stay numerically the same. Applications compare the returned codes, and the handler on the other side switches on msg.what. Before relying on them, I need to check where each name is defined and what value it holds. The reader types must be 0, 1 and 2 in that order. DEVICE_FORCE_CLOSED must be -150994945 and TIMEOUT must be -134217729. The two message identifiers must be Integer.MAX_VALUE and 1879048191, or at least keep matching whatever the receiving handler tests against. If any of these names does not exist yet, I will add it with exactly that value. If an existing name carries a different value, I must not use it.

Some edge cases need care. The closeReader(0) in the release path becomes closeReader(READER_TYPE_ALL). Its comment relies on that call closing both readers and waking any waiter before the handler is dropped, so the constant must really mean "all". The mbForceClosed check after the wait must still win over a timeout. Only the literal changes, not the order of the checks. Any mode outside the three named values keeps whatever handling it has now.

The sibling files get the same treatment. The status literals become STATUS_IDLE, STATUS_IN_ACTION and STATUS_CLOSED. The smart card and contactless readers need a few small renames for clarity. A test should open and close with each reader type and assert the two opened flags afterwards. It should force-close during a wait and expect -150994945, and let a wait time out and expect -134217729. It should also capture the handler messages and check that the what values are Integer.MAX_VALUE and 1879048191.